The OAI screen's view model no longer matches the shared dispatcher provider, which now hands out its dispatchers through calls instead of properties. Other view models across the app are being moved to the new form, and this one must follow so the module builds again. Loading the policy name, opting in, submitting the OAI start date and choosing self coverage should all keep working exactly as before: still off the main thread, and still showing the retry toast when something fails.

Every background job in this view model starts with viewModelScope.launch and the context dispatcherProvider.io plus a local CoroutineExceptionHandler. This covers fetching the signature name, calling setOaiOptIn with true and with false, and formatting the current time before submitOaiDate. Those jobs read io as a property. The provider now exposes the IO dispatcher as a function, so all four launch sites stop compiling. The other view models being updated alongside this one make the same switch for main, default and io.

The fix is to call io() at each of the four sites and change nothing else. Each handler, the postValue updates to _state (needed because the work runs on IO), and the toast on failure all stay as they are. I could add a property-style shim on the provider to avoid touching call sites, but that would leave two ways to write the same thing, and the rest of the codebase is moving to the call form. One detail needs a check: whether io() returns the same dispatcher each time or builds a new one. It is probably a shared instance, but I want to confirm that before relying on it.

Test fakes of the dispatcher provider probably need to implement the new functions too, and I still need to look at those. Tests should confirm that the policy text reaches state and that opting in clears processingRequest. They should also check that a thrown repository call shows unexpected_error_retry_message and, on the opt-in path, still resets processingRequest.